Typing into the Explore search field filters the site catalogue, but it never offers the address of a site the user has already visited. Typing the start of a visited site's address should complete it in the field, showing the address together with the site's title. This saves retyping familiar addresses.

Today searchFiltersSitesAndEnterOpensAddress checks only two things: typing in the SearchEditText narrows the catalogue to "Order Book" and hides "Tile Quest" and the "Games" heading, and pressing IME_ACTION_DONE on a typed URL opens it. Nothing in the search field uses browsing history. The tab bar controller also still treats tab 1 as Explore in isExploreSelected. That has to move to tab 3, probably because the tab order changes and any Explore-only behaviour keys off that check.

I'll rename the test to say it also completes visited ones. After the filtering assertion, I'll clear the field and idle, so the completion starts from empty input rather than stacking on the earlier query. Then I'll type "fri" and assert the field reads exactly "friend.example.org — Old Friend". That pins down the address prefix match and the em-dash title format. The fixture probably needs that visited site seeded, which I still need to check. The existing Enter-opens-address step should still run after the completion, so setText on a full URL has to replace any completed text.